In GameSettings, the flag names say the wrong thing. `initialized` actually means "resume the saved game", and `loadOnResume` actually holds whether sound is on. Anyone reading GameTest, or the code that sets or checks these flags, is misled. The settings should carry names that match what they control, and the tests should read correctly.

Today GameSettings has two booleans whose names don't match their use. MainActivity's Resume handler sets `initialized` to true before starting GameActivity, and the tests clear it to start a fresh game. So it really means "resume the saved game". `loadOnResume` is read by SoundPlayer.play to decide whether to play a sound, and MainActivity loads it from the "SoundOnKey" preference, so it is the sound switch. I'm renaming them to `resumeSavedGame` and `soundOn` rather than only adding comments, because the comments already had to explain the mismatch. Behaviour and defaults stay as they are: false for the resume flag, true for sound.

In GameTest, the start helper must clear `resumeSavedGame`, and the blue-sat-out resume test must set it, as Resume does. The final assertion that checks the preference loaded by MainActivity now reads `soundOn`. I still need to search the whole project for any remaining uses of the old names, for example in GameActivity. ChooseTest and MainMenuTest need the same rename, since the fields are package-private and referenced directly.